The add-to-basket dialog's view model still calls cart operations by names the data manager no longer offers, so it falls out of step with the reworked data layer. It needs to load the basket and add a product through the data manager's current operations, so the dialog keeps working.

AddToBasketDialogViewModel has two flows. `getCart` collects `dataManager.getCart()`, and the add path collects `dataManager.addProductToCart(productId)`. Each flow is handled per `Result` (Loading and the rest) and launched in `viewModelScope`. The data manager is being reworked around ShopApi into cold flows of `Result2`. Other callers move to its new names too, for example `createNewCartEu` and `remindStock(productCode = ...)`. The entry points this dialog should use are now `getBasket()` and `addToCart(productId)`.

The least risky fix is to point the two calls at those names and leave the `when (result)` handling, the `StateType`/`RequestType` choices and the scope as they are. I won't add aliases in the data manager, because that would leave two names for the same operation. The result type each new method emits still needs a look, to make sure it still matches the `Result.Loading` branch and the others. I also need to check that `getBasket` takes no arguments.

A test should confirm two things. Calling `getCart` should collect the basket flow, and adding should pass the product id through unchanged.